The content management screen has three problems. The "change playlist" button opens a generic playlist picker, so its choices do not come from the playlists the screen has already loaded. While an operation runs, the progress bar can stay indeterminate even though a percentage is known and printed beside it. Each content row's delete option follows a per-row flag rather than what the selected playlist's policy allows.

The wanted outcome is:
- The picker offers the screen's own playlists in a single-choice dialog, and confirming a choice measures that playlist.
- The bar reflects the real percentage.
- Channels, movies, series and EPG rows are deletable exactly when the playlist's policy includes that content.

Today `btnChangePlaylist` calls `showPlaylistPickerDialog`, restricted to `PlaylistKind.PLAYLIST` and `PlaylistKind.LOCAL_PLAYLIST`, and forwards the choice to `viewModel.onPlaylistChanged`. That list is assembled independently of what the screen holds. I want the dialog built from the current snapshot's playlists, as a single choice where OK starts a measurement of the picked playlist. The project already routes shared click handling through dispatcher classes keyed by an integer kind. So rather than keep an inline lambda, I attach `ClickDispatcher2(this, 28)`. I need to confirm that kind 28 in that dispatcher does exactly this, because the fragment only holds the reference. I'll leave a short comment saying what the kind does, since the number alone tells a reader nothing.

In the progress branch, the non-indeterminate path currently sets `isIndeterminate` from `state.operationState.isIndeterminate ?: true`. A missing flag therefore leaves the bar spinning while `overlayPercentText` shows a concrete `overallPercent`. An operation state always carries its overall percent, so on that path the bar should simply be determinate. I set `isIndeterminate = false` and keep the existing `progress` and percent text assignments. The other branch, which sets indeterminate and hides the percent text, stays as it is. I should check whether `isIndeterminate` on the operation state is still read anywhere else, or can go.

For the rows, the code now loops over `rowViews` and looks up a matching `stat` in `measuredSnapshot.stats` by step. A row with no stat is silently left with stale or empty values, and deletability comes from `stat.canDelete`. Instead I bind the four steps explicitly:
- `CHANNELS` from `measuredSnapshot.channels`
- `MOVIES` from `measuredSnapshot.movies`
- `SERIES` from `measuredSnapshot.series`
- `EPG` from `measuredSnapshot.epg`

Each binding passes `count` and `estimatedBytes`. The delete flag comes from `measuredSnapshot.allowedPolicy`, using `includeChannels`, `includeFilms`, `includeSeries` and `includeEpg` respectively. The snapshot type has to expose these fields and the policy. Because I use `rowViews.getValue`, all four steps must be registered when the rows are created, or this throws. That is stricter than today's loop, which quietly skipped missing rows, so I'll verify the row setup.

Tests should pin down several things:
- Tapping the button shows only the snapshot's playlists, and confirming one triggers measurement of that playlist.
- During an operation the bar is determinate and its progress equals `overallPercent`.
- Each row's count, size and enabled-delete state track the matching snapshot fields and policy flags. This includes a policy that excludes, say, EPG while the other content is included.
- `cleanupButton.isEnabled` still follows `enabled`.